Saving vehicle documentation has two problems. When an image is too big to decode, the record is still saved with no image data. Generated document names use a 12-hour clock, so morning and afternoon captures at the same clock time get identical names. Oversized images should fail visibly, and names should be unambiguous.

Right now, when building the content values for the document, an OutOfMemoryError while preparing byteIma is caught, its stack trace is printed, and execution carries on. That means cvDocu is written without bin_dve, and the caller believes the save worked. I want that failure to reach the caller. Rethrowing an IOException that wraps the error as its cause fits, since the other branch already does file I/O through RandomAccessFile. Callers probably handle IOException already, but I still need to check that they do and that this function's signature lets it propagate. Rethrowing the raw OutOfMemoryError would be harder for callers to handle cleanly.

The den_dve name is built from SimpleDateFormat with the pattern "yyyyMMddhhmm". The "hh" field is the 1–12 hour, so 08:30 and 20:30 on the same day format the same. Switching to "HH" gives the 0–23 hour. A test should save two documents 12 hours apart and check that their names differ. A second test should force the image path to fail and check that an IOException is thrown.